Two problems follow an expired session. When the "unauthorized" dialog is confirmed, the sign-in screen opens but the earlier screens stay on the back stack, so Back returns the user to screens that no longer work. And when the computers list is refused with a 401, the combined computers-and-buckets screen receives nothing, so the user is left waiting with no sign of the problem. Both cases should send the user cleanly to sign-in.

In DialogUtils the confirm handler adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the flags and drops clear-top. Switching that call to addFlags keeps both flags. The existing 401 test in BackupsTest only checks that StartAuthActivity was started, so it cannot catch this. I am tightening it to mask the started intent's flags with FLAG_ACTIVITY_CLEAR_TOP and compare the result, which checks that bit without depending on the full flag set. In HostsAndBucketsViewModel the hosts observer posts only on success, and its comment says a host error deliberately posts nothing, unlike the bucket observer. That is why a refused hosts call goes silent.

I am changing the observer to post a host error or throwable as a Result, the same way the bucket path does, and updating the comment to match. I am not routing the error somewhere else. The hosts callable also deserializes the error body with Gson, which can give null for an empty body, so it needs a null guard that returns a VALUE_WAS_NULL_ERROR exception instead of dereferencing null. HostListViewModel has the same null case and needs a guard that falls through to the no-response path instead. The new test signs in, expires the server sessions, and calls getHostsAndBuckets with a null third argument. That argument is probably the bucket side, so only the hosts path is exercised. The test then waits for the first result and checks that its error status is 401.